The generated view binders for our fragments call a method named `a` on `Finder` to look up every bound view. The name is unclear, and it does not match the lookup API that the rest of the binding code expects, so the binders are hard to read and do not line up with the `Finder` methods they use elsewhere, such as `castView`. Every binder should look up its required views through the `Finder` API under its proper, readable name. Each fragment's fields and click handlers must still be wired exactly as they are today, and a missing view must still fail with its descriptive message.

Right now `InnerUnbinder` in the AlbumFragment binder gets each view with `finder.a(source, id, description)`. It assigns `mThumbView` straight from `R.id.listView`. For the five buttons (edit, add, delete, flag, share) it takes the returned view, passes it through `finder.castView` to type the field, keeps it in a member such as `editView` for later unbinding, and attaches a `DebouncingOnClickListener` that calls the matching `onClick...` handler. The shoot, news and menu views only get click handlers and set no fragment field. The cast step already uses a named `Finder` method, while the lookup step goes through `a`, whose meaning is unclear from the call site.

The `description` argument passed to every lookup reads like "field 'mEditButton' and method 'onClickEdit'". That strongly suggests the call is the required-view lookup: find the view by id and, if it is absent, report which field or method needed it. So I call `findRequiredView` on the `Finder` by name. I keep the same three arguments in the same order and keep every description string unchanged, so any error text that depends on them stays the same. The surrounding structure stays as it is: the `castView` calls, the stored view members and the debounced listeners. Only the lookup call changes.

I could add an alias or wrapper named `a` on the `Finder` so the binders compile without being touched. That would keep the unclear name alive and make the binder code read differently from the API it actually relies on. Replacing the call at each site is mechanical and leaves each binder self-explanatory, so I prefer it.

The same pattern appears in the other binders, so they change together. EditFragment binds four plain fields and four click targets, and WebFragment and SettingsFragment bind close buttons and other click targets. CameraFragment has one extra twist: for the flash and switch buttons it calls `a` a second time, on the already found `view`, to produce the typed field. That second call is really the cast, so there it becomes `castView(view, id, description)`, matching what AlbumFragment already does. I need to be careful not to blindly map every `a` to `findRequiredView`. When the first argument is `source`, the call is a lookup. When it is an existing view, the call is a cast. There are further binders beyond these. Each one still needs a look for both forms, and any `a` left behind will stand out.

A related type adjustment also comes with this: in `AlbumFragment.onClickEdit`, the selected item from `mThumbView.getSelectedItem()` is held as a `String` rather than a `Uri` before going to `AlbumHelper.getPath`. I'll confirm that `getSelectedItem`'s declared return type and `getPath`'s parameter agree so that file compiles too.

A test should inflate each fragment's layout, run its binder, and check that every bound field is non-null and of the expected type. It should then perform a click on each bound view and verify that the right handler runs, including the handler-only views like shoot, news and menu. A second case should bind against a layout missing one required id. It should assert that binding throws and that the message includes that view's description string, which pins down that `findRequiredView` still carries the same failure behaviour. Debouncing is unchanged, but a quick double-click check would guard against the listener wiring being disturbed.